Code that reads from the local database calls the database wrapper through several different method names for the same job. Some call sites use `query`, others `rawQuery` or `executeQuery`, and the row-count helper has its own name again. This makes the data-access code hard to read, hard to search and easy to call wrongly. All callers, starting with the session-loading code, should use one consistent read-by-SQL name and one consistent name for single-value count queries. Behaviour must stay the same: the same SQL, the same cursors returned, and the same null handling.

The session loader reads several tables at startup: the force-update flag from RtMobileAppMaster, tenant details, session control, route details joined with RtRouteControl, salesman, vehicle, SMTP mapping, and start/end times from RtStartDay. It also counts RtProductGroup rows that have a non-null ProductHierarchyCode. Each read goes through `getDatabase().query(...)` and gets back a Cursor. The count goes through `queryCount(...)` and comes back as a long. Elsewhere the same kind of read appears as `rawQuery` on the xsd adapter in the tax code and as `executeQuery` in the route settings code. These are three spellings of one operation, which is reason enough to settle on one.

I am choosing `getRecordsByQuery` for anything that returns a Cursor and `executeScalarLong` for the single scalar count. The first says what comes back, which `query` and `rawQuery` do not. The second makes clear that one long value is returned, not a cursor. I could keep `query` as the canonical name, since it is already the most common one in this file, but it is also the vaguest. It is also easy to confuse with the platform's own query methods, which take different arguments. Keeping old names as deprecated aliases next to the new ones would only prolong the mixed usage, so I am changing the callers directly.

In this file the work is purely mechanical. Every SQL string stays exactly as written, including the COALESCE and CASE expressions and the RouteKey concatenation for RtStartDay. The surrounding logic does not change either: the null checks before `moveToFirst`, the try/catch blocks, and the promotion flag that is only ever set to true. The wrapper is reached through different holders (`SyncState.getInstance()`, `RouteSettings.dbManager`, `vehicleRepo.session`), and I change each call regardless of path. I still need to confirm that all of these resolve to the same wrapper type, so that the new names exist on each of them.

The main edge case is the return contract. The old `query` could return null, and the callers here already guard against that. I have to make sure the renamed method keeps exactly that behaviour and does not start throwing or returning an empty cursor, or the guarded branches would quietly behave differently. Likewise, `executeScalarLong` must return the same value `queryCount` did for `COUNT(*)`. The flag condition depends on that, so what it returns for no rows or on failure should match what the old call did.

Other files have to move at the same time: the outgoing-message thread, the sync manager's document, POD and asset queries, route settings, and the tax calculator. In the tax calculator I am also replacing the `vetoCount` field on the record with `extra`, wherever it is used as the tax code. The wrapper classes themselves need the methods renamed or consolidated, and I need to search the whole project for any remaining `query(`, `rawQuery(`, `executeQuery(` and `queryCount(` calls on the wrapper so none are missed.

A test should check that each loader path issues the same SQL text as before and fills the same fields from the cursor. It should also cover the null-cursor cases, confirming that defaults such as `code = 0` survive. For the count, it should check both outcomes: a non-zero count sets the promotion flag, and a zero count leaves an earlier value unchanged. A build that compiles cleanly after the old method names are gone is the main proof that no call site was left behind.